On the location master admin screens, an empty request parameter is not reliably treated as empty. Each check compares the parameter string against "" by reference, and that comparison is almost always false for strings that come from the servlet container. So a blank language id, department, state, district, taluka, city or location type, in English or in the second language, still goes into the parsing and assignment step as if it held a value. The blank-value guards should work as intended: a parameter that is present but empty should be skipped the same way a missing one is.

Throughout this service the request parameters are guarded with a null check followed by `request.getParameter(x) != ""`. In Java that second test compares object identity. The string the container returns for a submitted but blank field is a fresh String instance, not the interned literal, so `!= ""` is effectively always true. The guard therefore only filters nulls. Blank values fall through to `StringUtility.convertToLong` for `langId` and to `StringUtility.getParameter` for the department, location, state, district, taluka, city and location-type codes and their `_gu` counterparts.

The fix I want is a value comparison, `!request.getParameter(x).equals("")`, kept after the existing null check. Short-circuit `&&` ensures `equals` never runs on a null. I considered `"".equals(...)` or `isEmpty()`. But the null check is already there, so putting `equals` on the parameter itself is the smallest change that reads the same as the surrounding code. I am also not rewriting these blocks to read the parameter once into a local. That would be cleaner, but it would touch far more than the comparison. The repeated `getParameter` calls return the same value, so behaviour does not depend on it.

The scope is every occurrence of this pattern in the two methods involved. That means the `langId` check near the top, and the block in the save path that fills `departmentCode`, `parentLocationCode`, `stateCode`, `distCode`, `talukaCode`, `cityCode`, `locationType` and the matching `_gu` variables. The `locationCodeHdn` check appears twice, once for the English parent code and once for the second-language parent code, which the existing comment says always match. Both copies need the same fix so they stay in step. There may be other places in the file or project with the same reference comparison, such as the `cmbCity_gu` assignment just above the `langId` check. Those still need a look, but I am limiting this change to the guards listed.

On edge cases: whitespace-only values are still treated as non-empty, as before, because I am not trimming. That is a separate decision. Null parameters behave exactly as today. For the fields declared with a `null` default, such as `locationType_gu`, a blank submission now leaves the variable null instead of whatever `StringUtility.getParameter` produces for a blank. Downstream code that builds the VO should already handle null, because a missing parameter already produces it. I should still check that nothing relied on the blank value arriving. For `langId`, a blank no longer reaches `convertToLong`, so `langId` keeps its prior default instead of whatever that converter returns for an empty string.

No other files need changes, since this only corrects comparisons inside one class. The method signatures and the VO population stay as they are.

A test should send a mocked request where each guarded parameter is present with an empty string value. It should assert that the corresponding field keeps its default and that `langId` is not converted. A second case should supply non-empty values and confirm they still flow through unchanged. A third should omit the parameters entirely and confirm the null path behaves as it does now.